The team person detail screen crashes when the user opens the picker for worker type, contract category ("选择合同类别") or bank ("选择银行") and the matching list has not yet been cached in shared preferences. The cached value defaults to an empty string. Opening any of these pickers should never crash. When no data is cached, the picker should just show no options.

Each of the three picker branches reads a JSON string from SPUtils under a key: sp_worker_type, sp_contract_limit_code or sp_bank_code. The default is "". The string goes to JSON.parseArray as a list of ConfigDataModel.Data, and the result feeds a for-each loop that builds SimpleItemInfoModel entries. For an empty or missing string, parseArray probably returns null rather than an empty list, so the loop throws a NullPointerException. That probably happens whenever the config data has not been fetched or saved before the user taps one of these fields.

The smallest fix is to replace a null result with an empty ArrayList right after parsing, in each of the three branches, before the loop. I considered a shared helper that reads and parses a config key, since the three branches are nearly identical. But each branch needs only one added line, and a null check keeps the change local and easy to review. With an empty list the loop does nothing, itemModelList stays empty, and the rest of each branch runs as before. Malformed JSON that makes parseArray throw is a separate case that this does not cover. A test should open each of the three pickers with the SP key absent. It should check that nothing crashes and the list is empty, and that a populated key still yields one item per entry.